The device screen's connection requests do nothing: asking for a larger MTU, reading the RSSI, reading the PHY or requesting high connection priority never reaches the device. They should run on the connected device, log what it answers, and update the write length after an MTU change.

Today DeviceViewModelTask only handles two kinds. Kind 0 reconnects through connections.connect and kind 2 calls discoverServices; any other kind falls through and does nothing. On the dispatcher side, the final branch launches only DiscoverServicesEvent as a task, with kind 2 hard-coded, and every other profile event that reaches that branch throws. So the MTU, RSSI, PHY and priority events have no path to the peripheral.

My plan is to have the dispatcher turn each event into its index in one ordered list: connect is 0, slot 1 is unused, discover is 2, and the four requests are 3 to 6. Every other kind then goes to a new DeviceViewModel.request(kind). The view model already has the service API and its own scope, so running the request there is simpler than threading the peripheral through the task. For that, steps has to become a field so that a new MTU can refresh the connected state. If there is no bound device, request should do nothing. Failures are logged, but cancellation is rethrown. A test should connect, request the MTU, and check that maxWriteLength becomes 514. It should then set the RSSI to -60 and check that the log contains "RSSI: -60 dBm".